In the HOME screen frame, the one- and four-argument matchers reject calls that should go through. Selector 2 accepts only a HOME instance, where a Bundle is expected. Selector 14 rejects anything that is not a HOME. The four-argument selectors 15 and 16 expect a HOME first and then shift every later check by one position. As a result, calls with the real argument shapes fail with a rejection code and never reach their handlers. The matchers should accept exactly what the called code expects, and report the failing argument position correctly.

Today match1 tests selector 2's argument against HOME and returns -786431 otherwise. Selector 14 applies the same HOME test. In match4, selector 16 wants a HOME, then a Component, then a String, and stores the fourth value unchecked. The other four-argument branch wants HOME, Component, String, String. The checks seem to assume a leading frame argument that callers never pass. The real first argument is a Component, followed by a String. Because of that offset, a well-formed call fails on argument 1 with -786431, and the later checks look at the wrong values.

I'll retarget the checks to the expected shapes. Selector 2 requires a Bundle. Selector 14 takes any value, including null, like selectors 1, 3, 12 and 13, and I'll update the comment that lists those selectors. For selector 16, the first argument must be a Component and the second a String. The third is stored unchecked, probably because its type is not a String. The fourth stays unchecked, with apply4's cast to Object[] raising WrongType for argument 4. Selector 15 becomes Component, String, String, Object[]. I could drop every check and lean on the casts in apply, but the matchers' position codes (-786431 to -786428) tell callers which argument failed, so I'll keep checks that agree with the casts rather than remove them. The same mistaken shapes probably exist in the other screen frames, such as CBTadv_2, CBT1 and QR_ADV, and they need the same correction.

Tests should pin down these cases:
- match4 selector 15 with a Component, two Strings and an Object[] returns 0 and stores all four values.
- The same call with a non-array fourth argument returns -786428.
- Selector 16 accepts an arbitrary third value.
- A non-Component first argument returns -786431.
- match1 selector 14 accepts null.
- Selector 2 rejects a non-Bundle with -786431.